The generated binding classes for screens such as ActivityViewControlableFloorBinding, LayoutSectorBinding and ItemElevatorBinding fetch their default binding component through `f_2.g()` from `androidx.databinding`. That name is unclear and is not the public data binding API. These classes should use the standard default-component accessor so they read clearly and compile against the regular data binding library. The inflate and bind behaviour should stay as it is.

Right now each binding class imports `androidx.databinding.f_2`. The convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` pass `f_2.g()` as the component argument to the overloads that take an explicit component. What `f_2` is is unclear. The data binding library's public way to get this value is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and every call site over to it. Keeping `f_2` behind a clearer wrapper would still leave an unexplained dependency, so I'm not doing that. The explicit-component overloads and their signatures stay untouched.

The same pattern appears across many binding classes, including LayoutOccupancyBinding, LayoutMainBoardBinding, LayoutExpandBoard7Binding, LayoutExpandBoard8Binding and ItemDropDownPopBinding. Each one needs the import and all three call sites changed. Some have javadoc or inline comments that name `f_2.g()`, and those need updating too so the docs stay accurate. When I'm done, a project-wide search for `f_2` should find nothing, or the build will break on a missing import. For testing, the key check is that inflating and binding a layout with the no-component overloads still gives a working binding, which means the default component resolves the same way it did before.